The add/edit post screen is written against unclear short names (single letters like `a0`, `r`, `g`, `c0`, `v`) instead of the real AndroidX, Firebase and Google Play services APIs. Nobody can read or safely change it, and it breaks whenever those libraries are upgraded.

It should use the real, readable APIs with the same behaviour, as the home, main and group detail screens already do.

Editing an existing post also needs to send the post's trend identifier to the update call. Today it sends a different field, so edits may not reach the right post.

Today this activity reaches several libraries through names that tell me nothing. A view model is built with `new a0(this).a(...)` and observed through `actionResult.a(this, new r<ItemInfo>() { a(...) })`. The action bar is set up with `c().c(true)`. Permissions go through `b.i.e.a_2.a` and `b.i.f.a_2.a`, and analytics through `analytics.a`. Picked image URIs become files via `v.a(context, uri)`. Topic subscription for country, province and city chains `d.b.c.l.a_2.a().a(topic)`, casts the result to `c0<Void>`, and attaches a `c_2` listener on `i.a` that only calls `d()`. I cannot tell from the code alone what half of these do, and the casts to `c0` depend on a concrete internal type.

From how they are used, these calls clearly correspond to `ViewModelProvider.get`, `LiveData.observe` with an `Observer`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `FirebaseAnalytics.logEvent`, and `FirebaseMessaging.subscribeToTopic` returning a `Task`. `HomeFragment`, `MainActivity` and `GroupDetailActivity` are moving to exactly these forms, so I follow the same pattern here rather than wrapping the odd names in local helpers. Helpers would keep the unclear calls alive and leave this screen out of step with the rest.

For subscriptions I use `addOnCompleteListener` without an executor. Listeners added that way run on the main thread, and the comment will say so. The old `i.a` executor is unclear to me; the body only reads the result and does nothing with it, so the thread should not matter. Dropping the cast to `c0` is a plus, since `Task` already exposes the method.

The file conversion is the one place with no obvious library equivalent. I route it through a readable `FileUtils.fromUri(context, uri)` in `app.util`. It should be checked that it throws on unreadable URIs the same way. The surrounding catch relies on that to drop a slot silently, and a dropped slot does not count toward the image limit.

There is also a real bug in edit mode. The update request puts `discoverInfo.id` under the `"id"` key, but the update task wants the post's trend identifier. I switch it to `discoverInfo.trendId`. I still need to confirm the model has that field filled for posts opened for editing; if it can be empty, edits would fail in a new way. `GroupDetailActivity` has a similar field correction (`title` to `name`), which suggests the model fields were tidied together.

Other behaviour stays as it is. `editMode` still gates the view model and observer. Index 1 still means success and anything else shows the generic failure text. The permission branches keep their comparisons and request code 102. Location still writes country, province and city to preferences before subscribing, and still logs `LOCATION_SUCCESS` or `LOCATION_FAILED`.

A test should pin down several things. An edit submits `trendId` as `"id"`. A successful location fix subscribes to exactly three topics: country, province, then city. A failed fix logs only the failure event. An observed `ItemInfo` with index 1 dismisses the dialog and takes the success path, while other values take the failure path. A URI that cannot be read is skipped without aborting the upload.